The test harness that captures server output garbles non-ASCII text. A new bait cooldown test expects a message containing Chinese duration units such as "2天2小时", and that check fails depending on the platform's default charset. Captured output should round-trip correctly everywhere.

Today TestServer redirects System.out into a ByteArrayOutputStream through a PrintStream built with only autoflush, so characters are encoded with the JVM's default charset. output() then decodes the bytes with out.toString(), which again uses the default. Plain ASCII survives, but the cooldown message in the bait test carries Chinese time units, and on a machine whose default is not UTF-8 those characters get replaced or mangled. The contains check then depends on the environment rather than on the code under test.

I'll name the charset explicitly on both ends, passing StandardCharsets.UTF_8 to the PrintStream constructor and to toString, so encoding and decoding always agree. Fixing only one side would still leave a mismatch. I prefer this to forcing file.encoding in the build, which is fragile. The reset after reading stays as it is. The bait test's "2天2小时" assertion is what pins this down.